Network error handling in the order list loader and its sibling loaders checks exceptions by unclear short names, `j_2` and `s` from packages `r` and `d.h.b`. It should use the real library exception types, Retrofit's HTTP exception and Gson's JSON parse exception, so the error branches are readable, can be maintained, and match what the network stack actually throws.

Today `OrderListLoader` catches any `Throwable`, prints it, and picks a message with a `when`. The branches test `is j_2` (imported from `r`) alongside `ConnectException`, and `is s` (imported from `d.h.b`). Nobody can read those names, and they tie the code to symbols that probably don't match the library classes the network layer raises. From the branch structure, the intent is clear: `j_2` is the HTTP failure case and `s` is the JSON parse failure case. So I'm swapping the imports for `retrofit2.HttpException` and `com.google.gson.JsonParseException` and leaving the mapping as it is. The timeout text "网络连接超时" stays, and the other branches still return an empty string.

The same pattern appears in `OrderDetailLoader`, `TopupDenominationTask`, `TakeawayPromotionLinkTask` and the login/reset-phone helpers. Those must change together, some with fully qualified names. Several of them also move from `parse`/`parseBody` to `invoke` on `ResponseBodyParser`, so that call site needs a look. A test should pin that a thrown `HttpException` or `JsonParseException` each lands in its intended branch.